The key pass screen for strong authentication no longer builds against the shared code it depends on. The lifecycle coroutine context switcher now has a single factory for activities, and the old `factory` entry point this screen uses is gone. The injection component's entry point for activities and the `KeypassView` callback names have also been renamed. The screen should be brought in line with those contracts without changing what the user sees in each situation: the expired and canceled dialogs, the error screen, the OTP hand-off, the success result, and the remote and local validation screens.

Right now the activity builds its switcher with `LifecycleCoroutineContextSwitcher.factory(this)` and finishes its Dagger setup with `.inject(this)`. It implements `KeypassView` through the `display…`/`redirectToOtp` overrides. Each override wraps its UI work in `runOnMain`, because the presenter can call back from a background thread. The shared pieces have moved on. The other screens I'm touching (the AF90 init screen, the OTP SMS help screen) are switching from `get` and `create` to one `createForActivity`. So this file has to use that factory, call the component's renamed `bindActivity` method, and override the `KeypassView` methods under their new names.

I'm keeping the fix to renames. Every body stays exactly as it is: the same `runOnMain` wrapping, the same dialog strings, `openErrorScreen`, `finishWithResult(RESULT_OK)`, the OTP result path with its comment about code 198, and the `trackScreen` call in the remote branch. I could also rework the callbacks into a single state-driven method, but that would change behaviour and belongs in a separate piece of work. The only goal here is to make the activity compile against the new contracts without altering any screen.

The risky part is how the old overrides map onto the new names. The new names don't clearly describe the bodies. `showSuccess` would carry the `openErrorScreen` body. `showKeypassRetry` would carry the `RESULT_OK` finish. `showKeypassPrompt` would carry the expired dialog. `showMessage` and `confirmTransaction` take the remote instructions and the local transaction id. Before settling this, I need to check in the presenter and `KeypassValidationController` which situation triggers each renamed call. The overrides compile under any pairing, so the compiler won't catch a body attached to the wrong name, and a swap would silently change what the user sees. The string parameters of `showMessage` and `confirmTransaction` also need to match the interface's signatures.

Beyond this file, the component interface that exposes `bindActivity`, the `KeypassView` declaration, and any fakes or other implementers probably need updating too. A test should drive each presenter outcome (expired, canceled, init failure, OTP redirect, generic failure, success, remote, local) and assert the screen it produces. That means the right error dialog text, the error screen, result code 198 for OTP, `RESULT_OK` on success, and the key pass launcher for the local path. It should also check that a callback made from a background thread still reaches the UI on the main thread.